The player activities keep their decoder in a field named mDecoder2, even though each activity has only one decoder. The "2" suffix misleads readers into looking for a first decoder. The field should have a plain name, consistently across the player activities and the comments that refer to it, with no change in behaviour.

In the AML player activity, the single AMLDecoder lives in mDecoder2. It is created in the setup path and re-initialised in startVideoDecode, where each call also starts another consumer thread. The decode loop feeds it samples through decodeSample. The software player activity does the same with an H264Decoder. There, a static lock, mSyncVideo, guards the field, and its Javadoc also names mDecoder2. Nothing pairs with the suffix, so it only causes confusion. I want mDecoder everywhere.

This is a pure rename. I won't fix other oddities I notice along the way, such as the repeated thread start in startVideoDecode or the wall-clock timestamp, because behaviour must stay identical. I need to update every reference in both activities, including the lock's comment, so no stale name survives. The other player variants probably use the same name, so I'll grep the project for mDecoder2 before finishing. A new test would add little here. A clean compile, plus a quick playback run on each player path to confirm frames still decode and hideStartAni still fires, should be enough.